This order-list adapter for basket returns on the platform side no longer builds against the shared code around it. The sibling order adapters have already been moved over to the current shared APIs: the order item's payment amounts (actual payment, pending confirmation, amount confirmed) under their current names, the child list's click registration, and the per-view last-click-time helpers. This adapter still uses the old forms. It should compile against those APIs again and behave exactly as it does today: the same amounts, the same show/hide rules and the same tap debounce.

Today the adapter reads three money values off each item to fill the total, actual and pending rows: actualPayment, confirmAmount and amountConfirmed. It uses the same two values, actualPayment and confirmAmount, to decide which of those rows appear. It does this in two places. One is the single-order row when the status is 3. The other is the batch row. The batch row spells out the same matrix with VISIBLE and GONE. The item click listener debounces taps through free functions that take the view, getLastClickTime(target) and setLastClickTime(target, now). The child adapter's clicks are wired through setOnChildClick.

The sibling purchase and sell adapters now read ActualPayment, ConfirmAmount and AmountConfirmed. Another child adapter calls the click-time helpers as extensions on the view. So the shared pieces have most likely moved on: the amount properties carry capitalized names, perhaps to match the payload keys, and the helpers are now view extensions. This file was left behind. I also need to point the child-click wiring at setSingleClickListener. That is the registration I plan to use, and I still want to confirm it on the child adapter and check that it hands the clicked child through the same way.

I'll keep the work to a straight rename at each use site. I won't add shim properties to the model that map the old lowercase names onto the new ones. The other adapters already use the new names directly, and two spellings of the same field would cause confusion. For the debounce I'll call target.getLastClickTime() and target.setLastClickTime(now). That matches the other child adapter. The condition stays as it is: now - last > delay, or the target is Checkable. Checkable views still skip debouncing.

Nullability needs a check. In the purchase and sell adapters the per-order info values are read with ?: 0.0, so they are nullable there. Here the item values are compared straight against 0.0 and formatted with toString(). I'm relying on the item-level fields still being non-null Doubles after the rename. If they turned out nullable, the comparisons would stop compiling, and I'd have to choose a default and not hide the problem. The order of the branches in both the single and batch rows stays as it is. That includes the case where neither amount is positive, which the comment says should show actual alone, reading 0. I'm not changing any of the branch bodies, so whatever the row shows today it keeps showing.

Beyond this file, the rest of the project needs a look for the old lowercase amount names, the old free-function click-time calls and setOnChildClick. Any leftover caller will fail the build in the same way. The statusName-based pay-date logic and the per-order OrderGoodsSellInfo reads, such as orderTotalPrice and actualPayPrice, keep their names, so I leave them alone.

A test should bind items with the four combinations of actual and pending amounts, one positive or not, the other positive or not, for both the single row at status 3 and the batch row. It should check which of the total, actual and pending views show, and that each reads the formatted value of the right field. That catches a rename that swapped two amounts. It should also check that the actual row's title is "实际收款" for type 1 and "实际付款" otherwise. For the click path, two taps within the delay should fire onItemClick once, a Checkable target should fire every time, and tapping a child should still reach onChildItemClick.